When a game calls login more than once, earlier requests answer again on every later login or logout. The union SDK keeps every listener it was ever handed, so one login event wakes all of them, and the game gets repeated callbacks. Each login request, including one made through loginAndGetUserInfo, should be answered exactly once, and only the latest request should hear the outcome.

Today login registers a fresh AppLifecycleManager with AccountManager on every call, and each listener forwards onLogin, onLogout and onLoginCancel straight to its own ResultCallback. The union SDK holds on to all of those listeners, so after a second login a single event reaches both the old callback and the new one. The old callback then fires a second time. I can't stop the SDK from keeping listeners, and I don't know of a way to unregister them, so the fix has to sit on our side.

I'll remember the callback of the most recent request in a field. Each listener reports through one helper, and that helper answers only when the listener's callback is still that current request. It clears the field before answering, so the request is answered once. A stale listener from an earlier call finds a different callback there, or null, and stays silent. This also covers a logout that arrives after a successful login, which no longer reaches a request that was already answered.

loginAndGetUserInfo probably goes through login, so it needs a look but likely needs nothing else. The test should log in repeatedly, then call loginAndGetUserInfo, and check that each call adds exactly one message to Unity.